A scope link between an MBOM root and a product root should report itself as synchronised until the product changes. Once the product's attributes are edited, the scoped reference should show as out of sync, so that users know the manufacturing structure needs review. This behaviour should be covered by a test.

Today the MBOM structure tests check that scope links and implement links can be created and deleted. Nothing checks the synchronisation status that getScopedReferencesFromList returns through getStatusIsSynchronized. I want the status to be true right after createScopeLink links mroot to proot. It should turn false once the product reference is modified. The options array I pass is {true, true, false}, which is the same request both times. Where the status is computed probably needs a look, to confirm it compares against the product's modification state and not only checks that the link exists.

The test changes proot's PLMEntity.V_description through MdAuthoringBaseServices.modifyBusinessobjectAttributes. It reaches that class by its full name, presumably because it is not imported here. The test reads the status twice and expects exactly List.of(true) and then List.of(false). This pins both a single entry and the flip. Other files change alongside, including remote-object tests in the core model services, so the synchronisation logic may need to change there as well.